In GUIUtils, the Javadoc comment that explains the browsing flag and its lock is placed above the logger and i18n fields instead of the fields it describes. That misleads readers and documentation tools. The comment should describe exactly the browsing flag and its lock.

Right now the comment "The browsing flag and its lock let only one openUrl call launch the browser at a time" sits directly above the static logger field. The i18n field follows, and only then come browsing and browseLock. Javadoc attaches a comment to the declaration right after it, so the text ends up documenting logger, the field it says nothing about. Someone skimming the class would also read logger and i18n as part of the browsing mechanism.

The simplest fix is to move the logger and i18n declarations above the comment, so the comment leads straight into browsing and browseLock. I could instead move the comment down, but that has the same effect. Keeping the general fields at the top of the class is the more usual layout. Neither field's value, modifiers or initializer changes, and static initialization order is harmless here because neither depends on the browsing fields. Nothing else needs to change, and there is no behaviour for a test to pin down.